The result-detail screen's row with two centred buttons (open the web report, start a consult) is written as a class that implements the lazy-list item lambda type. It overrides invoke and receives a LazyItemScope it never uses. This makes it awkward to call and to reuse outside a lazy list. It also doesn't match ordinary Compose style. The sibling item builders on the result screens are getting the same cleanup. I want this row to become a normal composable that takes the view model and reference link, with unchanged look and behaviour.

Today ReferenceRow is a class that holds the view model and reference string as private fields and implements `@Composable LazyItemScope.() -> Unit`. Its invoke override ignores the scope and draws a full-width Row, centred horizontally and top-aligned. The Row holds a SecondlyButton for the reference, tinted with AppTheme.colors.themeUi and wired to OpenWebAction, and a PrimaryButton for the consult, wired to StartWxAction. Each button is padded by 10dp and takes four tenths of ScreenUtil.widthDP. Callers have to build an instance and pass it in wherever an item lambda is expected. Nothing in the body needs LazyItemScope, so the class layer is pure ceremony.

I'm turning it into a plain top-level @Composable function with the same two parameters. That way it can be called from inside an item block or anywhere else, and the unused LazyItemScope import goes away. I could keep the class and just drop the scope parameter, but the function type it implements requires that receiver, and the sibling items (ResultDetailSampleLink, EmotionItemContent, UrinColorSection) are moving to plain functions too. The button components now take `text` and `onClick` in place of `title` and `action`, so both call sites use the new names. The layout values stay exactly as they are.

Other things still need updating. Every place that builds `ReferenceRow(viewModel, reference)` and passes it as item content has to call it inside an item lambda instead. I should check that SecondlyButton and PrimaryButton really accept those parameter names and still take the action objects as onClick. A simple UI test should confirm that both buttons render with the reference and consult labels. It should also confirm that tapping each one still fires the web-open and consult actions.